A schedule or standings refresh can leave the race or rider table half-written or empty. This happens when the delete has already run and a later insert fails, or when an operation in a batch fails partway. A failed refresh should leave the stored data exactly as it was, so the screens keep showing the last good races and riders.

Right now RacingClientProvider has no applyBatch of its own. It inherits ContentProvider's default, and as far as I know that default runs each operation through insert, update or delete one at a time, with no shared transaction. If one operation throws, the ones before it stay committed. RaceOperation and RiderOperation make this worse by purging the table in a separate call before the batch runs. I'll move the purge into the batch as its first operation.

That move only helps if the provider treats the whole batch as one unit. I'll override applyBatch to begin a transaction on the writable database, call super.applyBatch, mark the transaction successful, and end it in finally. An exception then rolls back everything. I rely on delegating to super because each insert, update and delete reaches the same helper's getWritableDatabase, so the calls join the open transaction. I'll check that no override opens a different connection. A test should batch a delete of riders with a delete of races that carries withExpectedCount(1) while no race exists. It should expect OperationApplicationException and confirm the rider row survives.